The winning page's interstitial ad code still targets an old ad type. The page now holds a different base interstitial class, and the load callback still casts to and stores the old type. Make the callback accept and store the loaded ad under the type the page now uses, so the page keeps compiling and works.

Right now InterstitialLoadCallback's o(Object) casts the loaded value to interstitial.InterstitialAd. It then writes that into winning_page.interstitialAd and logs "onAdLoaded" under winning_page.tag. The page is moving to formats.InterstitialAdBase, which it imports under the alias InterstitialAd. So the field's declared type no longer matches what the callback assigns, and the callback has to cast to InterstitialAdBase. Kotlin aliases are local to the file that declares them, so Java code cannot rely on the alias and has to name the real class. The page also marks tag, interstitialAd and level with @JvmField, so the callback can keep using plain field access.

The cast still throws ClassCastException if the ad loader hands over something else. I keep that behaviour, and the comment about it still applies. A test should check that a loaded InterstitialAdBase ends up in winning_page.interstitialAd.